The data-binding classes for screens such as account deletion confirmation, the weekly shopping list, subscription plans and list state refer to their base binding type and binding component through the unclear names `r4.f_2` and `r4.c_2`. That makes the code hard to read and puts it out of step with the standard `androidx.databinding` API that the rest of the app is expected to use. These bindings should reference the framework's `ViewDataBinding` and `DataBindingComponent` types directly. Screen behaviour should stay exactly as it is: the same views, includes, visibility rules and listener setup.

Right now `DeleteConfirmationBinding` imports `r4.c_2` and `r4.f_2` and uses them everywhere the data-binding runtime shows up. The include table `sIncludes` is typed as `f_2.d_2` and built with a capacity of 14. The public constructor takes a `c_2` component and collects views through `f_2.t(...)` with 14 slots, `sIncludes` and `sViewsWithIds`. In `m()`, each LiveData boolean is unboxed with `f_2.z(...)`, which the comments say turns a null model or null value into false and hides the view. The private constructor also takes a `c_2` and hands it to the `SettingsBinding` super constructor.

These two types are really the runtime's `ViewDataBinding` and `DataBindingComponent`, only under names that say nothing. Anyone reading the binding has to know that mapping to see that `t` gathers the bound views or that `z` does a null-safe unbox. The sibling bindings (`ShoppingListWeekBinding`, `SubscriptionPlansBinding`, `ListStateBinding`) are moving to the androidx names at the same time. If this file stayed on `r4`, it would be the odd one out. It also would not line up with a `SettingsBinding` constructor that probably expects `DataBindingComponent` after the wider change.

The fix here is to replace the two imports with `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. Then I retype the nested `d_2` table, the `t` and `z` calls, and both constructor parameters. Some sibling files use fully qualified names inline, while this one already imported the types. Swapping the imports keeps the body short and matches how `ShoppingListWeekBinding` does it.

I am deliberately leaving the member names alone: `d_2`, its `a(...)` method, `t`, `z`, and the `C(...)` observer registration. Only the outer type names change. Renaming members would mean the runtime class really exposes those new names, which I would have to check on the class itself, and it would widen the change with no behavioural gain. Nothing else moves either: the dirty-flag masks (194, 208, 224 and the rest), the slot numbers given to `C`, the include indices 5 and 6 pointing to bindings 8 and 9, the id-only views 10 to 13, and the initial `mDirtyFlags = -1L`.

This only compiles if the types agree everywhere they meet. `SettingsBinding`, and probably the other base classes like `ShoppingListBaseBinding`, need constructors that take `DataBindingComponent`. Whatever creates these bindings, most likely a generated mapper or inflate helpers, has to pass that type rather than `c_2`. In `SubscriptionPlansBinding` the included bindings are now held as `ViewDataBinding` and get their parent link through the `l` field. So that field has to be reachable on the androidx type. If `r4.f_2` and `r4.c_2` are still referenced anywhere after this, they still need a look, because mixing the two names would break assignments between them.

For verification, compiling the binding module is the main check. Beyond that, a test should inflate the delete confirmation layout and confirm a few things. The four views hidden by `isEnabled`, `isLoading`, `isRefreshing` and `isVisible` should be hidden when the view model is null or the values are null, and shown when the values are true. The network and generic error includes should be bound into their containers. The two click callbacks should still reach the view model. Running the same visibility check on the shopping list and list state bindings would show the retyping is purely nominal across the set.